Every chest on the unlock screen loads its own closed and open images from disk, each time a chest is built, and nothing ever disposes them. Each visit therefore leaks textures. The chest images should be loaded once and shared by every chest on every visit.

Today `ChestActor`'s constructor calls `new Texture(Gdx.files.internal(...))` for both `chest_closed.png` and `chest_open.png`. Four chests per visit means eight fresh textures each time the unlock screen shows. Nothing visible releases them, so GPU memory probably grows with every round. I could add a `dispose` to the actor, but scene2d actors have no lifecycle hook that reliably runs when they leave the stage. The game already funnels shared sounds and music through `assetManager` and calls `finishLoading()` before any screen exists. So I'll queue both chest PNGs there as `Texture.class`, and the chest will fetch them with `game.assetManager.get`. That also drops the `Gdx` import in the actor. The existing comment about services fetching sounds needs to mention chests too.

Because the textures are now shared, nothing on the chest may dispose them; the manager owns them. For tests, the headless GL mock needs `glGenTexture` to return a nonzero handle. That way a disposed texture is distinguishable from a live one by its handle returning to 0. A test should then check that chests across visits share the same texture instances.